Several adapter and click-listener callbacks use meaningless parameter and local names such as i, l, and flag, so it is hard to tell what a switch or index refers to. Give them descriptive names like position, id, keyCode, and selected, with no change in behavior.

In the privacy files grid adapter, getView takes an int named i and switches on it to pick which cell to build. Nothing says that i is the grid position. The same pattern appears in the grid's item-click listener, the bucket click listeners, the calls click listener, and a couple of activity methods, where there are also an unnamed long l, a boolean flag, and keyDown's i. I'm renaming i to position here and switching on position. The switch cases and the inflate-on-every-call approach stay exactly as they are. The existing comment about badges surviving on reused views only matters if recycling is ever introduced, and this rename leaves that alone.

Renaming a parameter is local to the method. Overrides of getView and onItemClick match on parameter types, not names, so callers don't change. Every use inside each body has to be updated consistently, including comments like the one in HiddenBucketItemClickListener that mentions "position i". No test can observe a rename. The existing behavior, where each position maps to the same category cell and click target, should simply keep passing.